In the winner list screen, the branch that handles the box prize reads the "box_winner_user" entry into local variables named after the single-line winner. That misleads anyone reading or maintaining the code. The variable names should say which prize they belong to, and the behaviour should stay the same.

When box_winner equals "1", the code reads the "box_winner_user" array from the response and takes its first object. It then pulls name, profile_pic, mobile and location from that object to fill slot 5, with the amount taken from corner_amount. The array and object are held in jsonArraysingleline and json_winnersingleline, so the names point to another prize category, probably because the block was copied from the single-line branch. I'll rename them to jsonArraybox and json_winnerbox so the names match the key they read.

This is only a rename. It is local to this block, so nothing outside needs to change. I'll check that no later line in the block still uses the old names. Behaviour stays the same, and so do the edge cases: an empty "box_winner_user" array still throws from getJSONObject(0). A test should confirm that slot 5 still shows the box winner's details with the corner amount.